The app's rate-this-app prompt runs on our own rating code. We would rather rely on an established Android rating library than keep maintaining that logic ourselves. The visible behaviour should stay as it is: no prompt on the first two launches, a prompt on the third launch, a "later" button, and a two-day remind interval. Only the tapped button gets logged. The instrumentation tests must keep proving the third-launch prompt against whatever dialog the library shows. Tests that only covered our own rating rules should go away along with that code.

Today MainActivity.onCreate builds an AppRater from the app.rate package. It sets install days to 0, launch times to 3, remind interval to 2, turns on the later button and turns debug off. It registers a RateCallback whose onRated only logs the rating, then calls monitor and AppRater.showRateDialogIfNeeded. The hotchemi AppRate class has a nearly identical builder: the same setters plus setOnClickButtonListener, whose onClickButton(which) I can log the same way, and showRateDialogIfMeetsConditions. So the activity change is mostly renaming. The rest is the build dependency and probably removing the old app.rate sources, which I still need to check.

The tests need more care. AppRate keeps a single instance and its launch counts for the whole test run. Without a reset, earlier tests that launch MainActivity would already have pushed the count forward. So rateDialogOnThirdLaunch first calls AppRate.with(app()).clearSettingsParam(). The library's dialog is probably a framework android.app.AlertDialog rather than the type our dialog() helper finds. I'll read it through ShadowAlertDialog.getLatestAlertDialog(). The test asserts null after two launches. After the third it asserts that the positive button reads "Rate It Now" and that the neutral (later) button is shown.

rateRules goes away. It drove AppRater directly. It backdated "first_launch" and "remind_from" in the "app_rater" preferences through daysAgo, and checked the market URL on the positive press. All of that tests rating logic we no longer own, and the library's preference keys are its own business. The daysAgo helper and the AppRater import become dead and go too. I still need to check whether press, next and prefs are used by other tests before I touch them.